The two statistics screens, the plan one and the clean one, name their month formatter just `format`, while the year formatter next to it is `formatYear`. In `onSuccess` the list of detail records is called `trail2Bean`, which reads as a single item. Both names mislead anyone reading the code. I want clearer names in both fragments, with no change in behaviour and the two screens kept consistent.

In `StatisticsFragment` the field `format` is a `SimpleDateFormat` with the pattern "yyyy.MM". `setMonth` uses it to fill `tx_time`. It sits beside `formatYear`, but the bare name says nothing about month granularity. A call like `format.format(...)` also reads awkwardly. I will rename it `formatMonth` so the pair matches. The second parameter of `onSuccess` is a `List<Trail2Bean>` passed straight to `statisticsRecycleAdapter.setData`, so I will make it plural as `trail2Beans`.

This is a rename only. The pattern strings, the text written to the views and the adapter call do not change. `StatisticsCleanFragment` has the same fields and method, so I rename there as well to keep the two in step. The risk is missing a use of the old field name somewhere else in each fragment, such as quarter or year handling. I still need to search each file for `format.`. The parameter rename stays inside the method, so callers are not affected. No new test is really needed; it is enough that the project compiles and the month label still shows year.month.